The templates callback declares itself as a function from a non-null Any to Any, though it produces nothing and may be handed a null result. That shape fits poorly with the callers that use it. It should accept a nullable argument and return nothing, so it slots cleanly into those call sites.

TemplatesLoadedCallback implements (Any) -> Any and ends invoke with return Unit, so its return value carries no meaning. In mode 0 it casts arg to a list of TemplateWithProperties and builds the category strip and the grid. In any other mode it treats arg as a category id and filters greetingTemplateAdapter. The signature forbids a null argument, and the Any return forces an explicit Unit. I am changing it to (Any?) -> Unit, so invoke takes Any? and simply returns. The body's casts stay as they are.

A null arg now reaches those casts. In mode 0 the non-nullable cast would throw, and I still need to check whether mode 1 hits the same problem. I only accept that if callers never actually pass null. The places that construct or pass this callback probably expect a (Any?) -> Unit and need checking so they still compile. A test should confirm that both modes behave exactly as before when given a template list or an id.